When a client sends /drarovan/last-parameter/set with no value, it should be ignored. The clicked parameter must keep its value and the connection must keep answering later set, reset and lock messages normally. A controller that sends a malformed or empty message should not disturb the DAW.

The test clicks a parameter ("Cutoff" at 0.7). It then checks that a set to 0.25f is reflected in the /drarovan/last-parameter reply, and after that it exercises reset, lock and the answer. Nothing covers a set message that arrives with no arguments. The handler probably reads the first argument as a float without checking that one exists. On an empty message that likely throws, or coerces to some default and moves the parameter. I still need to look at the OSC handler to confirm which. The fix is a guard there: if the argument list is empty, or the first argument is not a number, return without touching the parameter.

The test should send the bare set right before the valid set to 0.25f. The following json check for "0.25" then shows that the empty message did not break handling of later messages. The reset and lock steps after it stay the same. I am renaming the test so it states that a set with no value is ignored.